In JSplugin, a few local variables have names that say nothing or mislead. The dial helper CallPhone builds an Intent but calls it "data", which reads like a result payload rather than the intent being launched. The two copy-to-clipboard handlers, for the copy button value and for the verification code, each hold the clipboard service in a one-letter variable "m" in both their newer-API and older-API branches. I want these locals renamed to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

CallPhone builds an ACTION_DIAL intent from "tel:" plus the number and hands it to mActivity.startActivity. The local is named "data", which usually means an intent's extras or a returned result, not the intent being fired. The two copy handlers each branch into a ClipboardManager path and an android.text.ClipboardManager path. Both paths fetch the service with mActivity.getSystemService(mActivity.CLIPBOARD_SERVICE) into a variable called "m" and then call setText. Nothing is broken. The names just make these short methods harder to scan.

I'm renaming "data" to "intent" and every "m" to "clipboard". These are the plain, conventional names. Each variable is local to its block, so no two collide, and the same name can be reused in all four clipboard blocks without shadowing anything. I could also pull the four near-identical blocks into one shared helper, since the duplication points that way. That would change structure and control flow, though, and it goes beyond a naming cleanup. I'm keeping the change to renames so it's easy to check by eye and carries no risk of changing behaviour.

No edge cases come up here. The empty-value checks with TextUtils.isEmpty, the toast texts, the choice of service constant, and the setText calls all stay as they are. Only the identifiers change. The renamed names are method locals, not fields or parameters, so no other file can refer to them and nothing outside this class needs updating. I should still scan the file for any other "m" or "data" locals I want to treat the same way, so the naming stays consistent. I'll leave fields like mActivity and mPhoneNumber alone.

A rename like this needs no new test. The bar is that the class compiles and behaves the same. Any existing checks that copying a value shows the success toast, and that an empty value shows the failure toast, should pass unchanged. The same goes for a check that CallPhone launches a dial intent with the "tel:" URI.